The key-binding setup in SysUnitAddressDialog casts every value pulled from the keyStrokes and actions maps to KeyStroke or Action. These casts are redundant noise that triggers compiler warnings. I want that code cleaned up, with the bindings behaving exactly as before.

The dialog registers its bindings in two loops. One fills the content pane's InputMap and ActionMap, and the other applies the same bindings to the table's maps. Each loop walks a key iterator, casts the key to String, and puts this.keyStrokes.get(key) and this.actions.get(key) into the maps with explicit KeyStroke and Action casts. Those value casts only make sense if the maps are raw. The plan is to drop them in both loops, which probably depends on the keyStrokes and actions fields being declared with generic types as part of the same cleanup. I still need to check that those declarations, and the code that fills the maps, actually carry String-to-KeyStroke and String-to-Action types. Otherwise the calls to InputMap.put and ActionMap.put won't compile.

I'm leaving the String cast on the iterator key as it is for now, because the iterator's type may stay raw. Runtime behaviour doesn't change: the same entries land in the same maps. A check is enough: with both maps typed, the file should compile without unchecked warnings, and pressing each bound key in the dialog and in the table should still fire its action.